The fax tile on the home page does not lead to a way of faxing anything. A user who picks it should be able to take a photo of a page or choose one from the album, preview it as with printing, pick recipients (from saved fax contacts, by adding a new contact, or by typing a number on a keypad), and send it as a fax through the current printer. Right now every route from picture selection ends at the ordinary print preview, so a fax-capable printer cannot be used for faxing from the app.

In StartJumpActivity, the PrintActivity launcher always opens the print preview screen and passes the chosen local paths in the ShareCommon.fileList extra. This is the point where picture selection ends. For type 3, MainActivity sends the camera result straight to this launcher, and the album choice goes through PictureActivity, which probably ends here as well. Because every picture route funnels through one launcher, that is the simplest place to choose between printing and faxing.

I could add a separate fax launcher and change each caller. The trouble is that the album path runs through the picture screens, and every spot along the way would need to know it is a fax job. Instead I branch inside the existing launcher. When ShareCommon.printType equals "3" (the fax tile), it opens FaxActivity, and otherwise it keeps opening PrintActivity with the same extra. The fax screen's presenter builds on the print presenter, so taking the same file list fits. The catch is that printType is shared state. It has to be set to "3" when the fax tile is tapped and changed when another tile is used, or a later print could land on the fax screen. Where it is assigned still needs a look.

The fax flow also needs launchers for three more screens. ContactActivity shows the recipients and the saved contacts. InputPhoneActivity is the keypad. AddcontactActivity receives an "isUse" extra: 0 means add the contact held in ShareCommon.faxHistory, and any other value means view it. A test should check three things. With printType "3" the launcher starts FaxActivity and carries the fileList extra. With any other value it still starts PrintActivity. AddcontactActivity receives the isUse value it was given.